The dialog helper, `dialogBuilder`, is called inconsistently across the app. Some screens use it as an extension on Context and others pass the context in. The argument names also vary: `msg`, `errorMsg`, `buttonOK`, `posBtnText`, `negativeBtn`, `title` and more. Callers should all use one shape with a single set of names so dialogs are built the same way everywhere. That makes the helper easier to read and reuse.

In this fragment, `dialogBuilder` already takes the context as its first argument. The problem is the parameter names. The success dialogs after adding a resident pass the text as `msg`, and `onFailure` passes `negativeBtn = R.string.ok` together with `msg = msg.showErrorMessage(it)`. Other screens use many different names for the same slots: `extraMessage`, `showErrorMessage`, `confirmText`, `messageText`, `positiveText`, `errorMsg`, `positiveButton`, `posBtnText` and `title`. That mix points to a helper that accepts no single agreed signature. I want one non-extension `dialogBuilder(context, titleId, …, positive, negative, message)` form. Every call site then names these slots the same way.

Here I only rename arguments: `msg` becomes `message` in the two success dialogs and in `onFailure`, and `negativeBtn` becomes `negative`. The OK button in the error dialog stays on the negative slot, so its behaviour does not change. The rest of `onFailure` stays the same, including the `swpLoad` reset. Sibling call sites change alongside this. Extension calls like `ctx.dialogBuilder(...)` move to the context-first form. Any remaining callers of the old names still need checking, and a compile of the whole project is the real test. A small check could confirm that message text and button labels still appear as before.